Three problems in the EDIFACT schema generator need fixing. Writing a schema to a file can leave the output file open when generation fails. Loading IATA group definitions crashes with a NullPointerException whenever no resource exists for a reference. Versions 99A and 99B are mapped to the 30000 service-segment version, but they belong with the 40000 group. The wanted outcome is no leaked file handles, no crash on missing resources, and correct mapping for 99A/99B.

In getSchema(String filename, ...) the FileOutputStream is created inline inside the StreamResult. If getSchema(result, ...) throws, the catch block returns the message and the stream stays open. I'll keep the stream in a local set to null before the try, and close it quietly in the catch when it is non-null. I'm choosing that over try-with-resources to keep the existing flush/close path and the return-message behaviour the same. In the IATA loading code, iata.getResource can return null, and the code already checks for that before elg.load. The is.close() call, though, runs outside the null check, so a missing resource throws a NullPointerException. Moving the close into the non-null branch fixes that.

The eshVersion choice tests actual.charAt(0) == '9' first. That catches 99A and 99B before the next branch ever runs, even though that branch lists them under 40000. Reordering the branches would be more invasive, so instead I'll exclude those two values from the '9' test. A test should check that 96B gives 30000, 99A and 99B give 40000, and 03A gives 40100. It should also check that a missing IGB resource no longer throws, and that a failed file write returns the error message.